Tapping Home in the bottom navigation of the media screen is supposed to open MainActivity on a fresh task. Today the back stack is not cleared, so Back can return to old screens. Home should reset navigation to a clean MainActivity.

Right now getSelectedBottomItemView in MediaActivity chains two setFlags calls. The second replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is dropped and only FLAG_ACTIVITY_CLEAR_TASK reaches startActivity. FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so in practice the old task is not cleared. The existing comment already hints at the overwrite. I'll keep setFlags(CLEAR_TOP) as the base and use addFlags for NEW_TASK | CLEAR_TASK, so all three flags end up OR'd together. The finish() that follows stays as it is.

The same chained-setFlags pattern appears in ProfileActivity, OtpActivity, DialogPackages and Utils.moveToNextWithClear, so I'm fixing those alike. That way every "go home and clear" path behaves the same. A test should start from the Home item and check that the launched intent carries both NEW_TASK and CLEAR_TASK, with a mask check like the one used for the ProfileActivity logout test, and that the activity is finishing.